The search results visibility collector no longer matches the search screen layout. It still refers to the old `SearchBinding` class and its views `resultsContainer`, `storiesView` and `pagesView`, while the search fragment now inflates `StorytellerFragmentSearchBinding`. Showing or hiding results should again work on the current layout, and stories and clips should each reload with the current filter.

Today the collector takes a `SearchBinding` and sets `resultsContainer` to `View.VISIBLE` (0) or `View.GONE` (8). When results become visible, it hands a fresh `createSearchParams()` result from the fragment's view model to `storiesView` and `pagesView` and reloads both. The search fragment now works with `StorytellerFragmentSearchBinding`, so these names point at a binding and views that the fragment no longer uses. I'll import the new binding aliased as `SearchBinding`. That keeps the constructor's parameter type as written, so I don't have to touch the signature. I'll then map the views to `storytellerSearchResultsContainer`, `storytellerSearchResultsFoundStories` and `storytellerSearchResultsFoundClips`.

The results views are the torsano `StorytellerStoriesView` and `StorytellerClipsView`. They probably expose `searchInput` as a property, so I'll assign it rather than call a setter, though that still needs a check. I'll keep creating separate params for each view so each view gets its own params built from the current filter. The 0 and 8 values and the reload only when visible stay as they are. A test should check that the container goes GONE when results are hidden and that neither view reloads then. When results are shown, it should check that the container is VISIBLE and that both views get a fresh input and reload.